Stock search sometimes misses results. A query mixing Arabic alef maksura and Farsi yeh only has the first variant normalised, so it fails to match stock names. Also, a cancel that arrives just before the worker waits can leave it stuck waiting instead of exiting. Both should behave correctly.

In SearchWorker the loop synchronises on fragment.lock and calls wait() unconditionally, then checks fragment.searchCancelled. If stopSearch sets the flag and notifies before the worker reaches wait(), the notify is lost and the worker blocks until some later notify, if one ever comes. Checking searchCancelled inside the synchronized block before waiting closes that window, provided stopSearch sets the flag while holding the same lock, which I still need to confirm. The existing comment about re-checking after the wait stays true.

The letter normalisation uses else-if between the '\u0649' and '\u06CC' replacements, so a query containing both only gets the first converted to '\u064A'. These are independent substitutions, so each needs its own if, like the '\u0643' branch that follows. A test should feed a query holding both characters and expect every one mapped to '\u064A'. Another test should cancel before the worker waits and expect it to exit.